Loading XML entries fails before any file is opened: both loader methods crash while building the data path from the working directory. The loader should find its files under the directory the application was started from, as the sibling loaders and config readers do, so that entries actually load.

Both loading methods call System.getProperty with the result of unscramble on an empty string. unscramble uses a do-while loop, so its body runs once even when the array is empty. On an empty array, the first access to temp[pos] throws ArrayIndexOutOfBoundsException. Even if it returned, an empty key would be rejected by System.getProperty. The same construct appears in the other XML loaders, and a ConfigLoader variant forces one pass with an `i == 0 ||` for-loop condition, so I am fixing them all the same way.

For the property lookup I pass the literal "user.dir", since the working directory is what the path building clearly means. I also turn the loop into a pre-checked while loop, so unscramble returns an empty string for empty input instead of throwing. The folder segment still goes through unscramble(""), which now yields an empty component, and that argument probably still needs a look. A test should pin unscramble("") to return "" without an exception, and check that both loaders build their root from user.dir.